In the wallet-opening screen, tapping "next" behaves the wrong way round. When the user has already filled in the bank account, the screen shows the "请先到个人中心完善银行信息并联系平台审核" prompt. When the field is empty, the user is let through. The prompt also opens the driver profile, but this is a carrier app. It should block only an empty bank account and send the user to the carrier profile.

In ClickProxy.next, the guard checks `mBinding.iilBankAccount.text.isNotEmpty()`. That means a user who has a bank account recorded gets stopped by showConfirm. The confirm action then starts DriverActivity. Only an empty field falls through to the branch check and the rest of the flow. The comment above the guard describes this inverted behaviour accurately, so the condition is a real mistake, not a typo in the comment. The fix is to flip the test to `isEmpty()`, point the confirm action at CarrierActivity, swap the import, and reword the comment to match. The related wallet screen in this set of changes also moves from UserInfoActivity to CarrierActivity, which suggests the carrier profile is the place where bank details get completed. I keep the prompt text and the early return as they are.

Other files change alongside this one. Those are separate adjustments and don't affect this guard. A test should check two things. With an empty bank account, the prompt appears and confirming it opens CarrierActivity. With the field filled, no prompt appears and the branch check runs. I also want to look at whether whitespace-only text counts as filled, since `isEmpty()` does not trim.